The bulk picture download for a remote group no longer builds. The step that filters out pictures already on disk and starts fetching the rest still expects a separate repository object behind the view model's `analytics` field. That object, with its own cache check and its own api scope, is not what the view model holds any more. A few other branches of the same action class also refer to helper types under names that no longer resolve. The goal is for "Download all" to compile and behave exactly as before. Pictures already cached are skipped. Completion reports 0 and 0 when nothing is missing. The remaining pictures are fetched one after another without blocking the caller.

In the download case of `WorkTask.perform`, the code posts "Downloading N pictures" and builds the `UiContentLambda` completion callback. It then reads `viewModel.analytics`, typed as `PictureRepository`, and keeps every `RemotePicture` for which `hasCachedPicture` is false. If that list is empty it calls `onDone.invoke(0, 0)`. Otherwise it creates a shared `IntRef` index and launches only the first download, as a `DownloadResultDispatcher` coroutine in `repository.api.scope`. The `PuzzleScreenLambda` next step, which holds the same index, carries the chain forward.

The field now holds an `Analytics`. It owns the cache check: `isDownloaded` tests whether the picture's current file name exists in the owner's `storage.puzzleDir`. It reaches its scope through `owner`, the `PuzzleViewModel`. There is no longer an `api` object, so `repository.api.scope` has nothing to point at. The coroutine body has the new name `PictureDownloadTask`, and it takes the same arguments: next step, repository, picture and a null continuation.

I keep the local named `repository` so the filtering loop and the comments still read naturally. I change the type to `Analytics` and call `isDownloaded`. I launch in `repository.owner.scope` and pass `PictureDownloadTask`. I could route the launch through the view model directly, but `PuzzleScreenLambda` is still built with the repository, list, index and `onDone`. Feeding it the same `Analytics` instance keeps the chaining contract intact. I only update the comment about which scope the coroutine runs in, and it still returns before the download finishes.

The shared index changes from `IntRef` with `element` to `U2.t_2` with field `e`. That affects two places: the first-launch check and read here, and the counter branch further down that casts `callback` to read its index. Both must move together, or the cast there fails at run time. Why the type carries that short name is unclear, but it is what the rest of the project now uses. The same applies to a few other spots:
- The undo branch types `board.history` as `G2.j_2` instead of `History`.
- The save branch types `context.cache` as `q0.f_2`.
- The coordinator loop's `result` local becomes `F2.A_2`, matching how the changed `SaveFileActions` now declares its unit value.
- `F2.Failure` becomes `kotlin.Result.Failure`, which probably only matters to a branch further down that checks for a failed result.

After these changes the imports for `History`, `IntRef` and `ImageCache` become unused and go away.

The edge cases stay the same. An empty filtered list still completes synchronously with 0 and 0. The launch is still guarded by the index being below the list size. `repository.getClass()` still acts as the null check before iteration. `isDownloaded` looks only at the current file name, so a picture whose revision changed is no longer treated as cached and is fetched again; that now depends on `pictureFileName`. I still need to check that `PuzzleScreenLambda`'s constructor and its mode-1 body accept an `Analytics` and read `e` from the shared index. Otherwise later downloads in the chain break while the first one succeeds.

A test should cover three cases:
- A group whose pictures all have files in `puzzleDir` produces no launch and calls `onDone` with 0 and 0.
- With two missing pictures, exactly one coroutine starts in the owner's scope for the first one, and the second starts only after it completes.
- The shared index advances so that `onDone` fires once, at the end.